The playback progress ticker is written against the old controller, which had `exoPlayer`, `timelineContainer` and `stages`. The new `AdPlaybackController` names these `player`, `videoView` and `checkpoints`, so the ticker no longer compiles. It also should not be public API of the SDK. It needs to keep working with the new controller, so that timeline progress, remaining-time ticks and stage events still fire during ad playback.

On each tick, `PlaybackProgressTicker` reads the player from the controller and returns early if there is none. It then gets the view that holds the timeline and draws the fraction played, current position over `getDuration()`. It passes the remaining time to `onTick`. Last, it looks at the head of the stage list and, if the position has reached that threshold, calls `changeState` and removes that one entry. The new controller keeps the same pieces under other names: `player`, `videoView` and `checkpoints`, a mutable list of stage/threshold pairs. The fix is to point the ticker at those properties. The logic stays as it is, including the rule of one stage per tick, so a call pattern other code relies on does not shift.

The controller is `internal`, so the ticker must become `internal` too, or a public class would expose an internal type. Other users of old names, such as `PlayerErrorAction`, need their own renames: `playbackError` becomes `loadingTimeout` and `view` becomes `videoView`. A test should check that the ticker does nothing with no player, that progress reaches the timeline, and that exactly one passed checkpoint is consumed per run.